Many static field initializers cast the result of RT.var to Var even though it already returns a Var. The redundant casts clutter the code and draw "unnecessary cast" warnings. Drop them across the codebase, with no change in behaviour.

In delta$installed_app_repositories_STAR_, requestVar and installedAppUrlsVar are each built as (Var) RT.var(namespace, name). RT.var already returns a Var, so the cast does nothing. Each field keeps its declared type, Var. Removing the cast changes no types and no runtime behaviour: the same namespace and name strings resolve the same vars at class initialization. The keyword fields are not cast, so they stay as they are.

This is a sweep, so I am applying the same edit everywhere the pattern appears. That covers the other delta$ classes, rest$get_all, the github_app classes, the results and kpi helpers, and core$call_in_scope. It also covers a test that casts a juxt lookup to IFn, where that cast is probably redundant because the lookup likely already returns IFn; I should confirm this. One file may end up importing RT without using it, so that import goes. No new test is needed. The existing tests should compile and pass unchanged.